In the alarm record handling dialog, photo handling is unreliable in two ways. If the screen is recreated while the camera app is open, for example on rotation or when the process is reclaimed, the photo that was just taken is lost when the result comes back. Also, adding a photo from the camera or the album does not redraw the photo grid correctly, so the add cell does not move after the new photo. Both photos and grid should stay consistent.

Today onSaveInstanceState deliberately writes nothing, and nothing restores state when the fragment is created. So cameraUri, the target the camera app writes into, is gone if the dialog is recreated while the camera is in front. onActivityResult probably reads cameraUri to add the captured photo, so after recreation that read gets null. I'll store cameraUri under a "cameraUri" key in onSaveInstanceState and read it back in a new onCreate override when savedInstanceState is non-null. A Uri is Parcelable, and putParcelable accepts null, so a dialog that never opened the camera saves without trouble. I'm keeping everything else unsaved, as before, and the comment should say that this target is the single exception.

For the grid, addPhoto and the album path call notifyItemChanged on index selectedUris.size()-1, passing the size as a payload. That refreshes the slot where the add cell used to be, but the add cell now belongs one position further on, and nothing tells the adapter that an item was added there. It probably just doesn't appear. Pairing notifyItemChanged with notifyItemInserted would work, but it depends on how the adapter counts the add cell, and that needs checking, for example whether it hides once a limit is reached. notifyDataSetChanged is simpler and is cheap at this grid size. A test should rotate while the camera is open, check that the photo still lands in the grid, and check that the add cell follows the last photo after camera and album adds.